Every time a user copies something in the app, such as the deposit address in the help screen, a fresh no-op clipboard listener gets registered with the system ClipboardManager and is never taken off. Repeated copies pile up these listeners and keep the fragment or activity reachable. Copying should leave nothing registered afterwards.

In HelpNFragment the copy path gets the ClipboardManager from getActivity(), builds a ClipData from the trimmed depositAddress, and registers an anonymous OnPrimaryClipChangedListener whose body is empty. Then it calls setPrimaryClip. Because the listener is anonymous, nothing keeps a handle to it, so it can never be removed. Each copy adds another one. Being an inner class, each listener probably holds a reference to the fragment. The same pattern repeats in ServerActivity, MyNFragmentTree, UserInfoActivity, HelpFragment, HelpNFragmentTree, HelpFullActivity and DepositThirdBankTransferView, so those need the same fix.

I could drop the listener entirely, since it does nothing. I'd rather keep the current shape, though: hold the listener in a local, register it, call setPrimaryClip inside try, and remove it in finally. That way the listener is removed even if setPrimaryClip throws, and the surrounding catch still swallows the error as it does now. The toast logic stays untouched. A test should copy several times and check that no listener stays registered afterwards, including when setPrimaryClip fails.